When the paid-game check at start refuses the game, the SDK front still lets the game call login, switch account, logout and recharge. Those calls only check whether the server config has loaded, so pages can still open, and recharge is not checked at all. The game's view of who is signed in is also wrong. A user signed in from the login-intercept popup after a logout is never handed to the game. A switch the player walks away from drops the current user. Every call should wait until the start has let the game on, answering code 5 before then. Recharge should refuse when the game has no signed-in user. Whether the game has a user should follow whoever the login chain last let past the activation gate.

Today `login`, `switchAccount` and `logout` in `AppConfigHolder` each go through `isConfigLoaded`. That method only checks whether `DeviceManager`'s token manager has a login config, and otherwise logs a warning and answers code 5. `recharge` has no guard at all and hands straight to `RechargeManager`. `init` runs `GameBoxLauncher.launch` and passes the gate's outcome to the listener, but keeps nothing of it. So when the gate fails and the game hears code 2, the config may well be loaded anyway, and nothing stops the login page or the recharge page from opening afterwards.

I'll keep a `started` flag on the holder. `init` clears it, and the gate callback sets it from `gate.isSuccess()` before the listener hears the result. Then `isConfigLoaded` becomes `isStarted`, which checks that flag and keeps the same code-5 answer and warning. One check is enough: the gate only runs once the config has loaded, so a passed gate implies a loaded config. There would be no point keeping both checks. `logout` with a null listener still does nothing before the start, which means the game's `LoginSettings.onLogout` must not fire either. I'll reword its javadoc to say that `showLoginOnExit` goes on to `onLogout`, and that the intercept popup shows where the config enables it.

`recharge` needs two guards in front of `RechargeManager`. Before the start it answers `false`, code 5, with the `m4399_error_broken_state` string. When `isLoggedIn()` is false it answers code 9 with `m4399_ope_pay_status_failed_details_null`. I check the start first, so a game that was refused gets 5 and not 9. `isLoggedIn` probably reads `deliveredUser`, so I need to check that it does. If it does, recharge follows the front's idea of the signed-in user rather than the device's.

That makes `deliveredUser` matter more, and it is set in the wrong place. `delivering` sets it only when a login went through the front's own `login`/`switchAccount`, and it sets it to null on any failure. A cancelled switch therefore signs the game out even though the hub still holds the user. A login begun from the intercept popup after a logout never passes through `delivering`, so the game never gets that user. The single point every login passes is `LoginManager.onAuthorized`, once the activation gate lets the user on. So I'll add a public `setDeliveredUser`, call it from there, and drop the assignment from `delivering`. `delivering` then only converts the result for the listener. Tests can use the same setter to stand in for the chain.

Edge cases. A second `init` resets both `started` and `deliveredUser`, so a stale pass or user does not carry over. A failed gate leaves `started` false for good, until the next `init`. A switch that ends in failure now leaves the previous user in place, which is the behaviour I want.

For tests, the start test should drive a refused gate, then call login, switch, logout and recharge. It should see exactly three code-5 answers, no `onLogout` call, and no started activity. The old "before the config has loaded" test in the login suite goes away, since that condition is now covered by the start gate. The login tests should show that a switch the player closes (code 18) keeps the user. They should also show that after logout, signing in through the intercept popup leaves the front logged out until `onAuthorized`, and signed in as that user after it. The recharge tests must sign users in through a helper that also delivers to the front, since signing into the hub alone will now get code 9.